The log-message code calls a helper class, app.MessageBuilder, through several inconsistently named entry points: build, newBuilder, builder, create, start, appendThrowable and appendSize. This makes the logging hard to read and ties every caller to that helper. The log calls should use the standard Java StringBuilder directly, and each log line should come out exactly as it does now.

In PermissionResultConsumer, the permission log line starts with MessageBuilder.build("perm granted="), chains appends of permission.granted and permission.shouldShowRequestPermissionRationale, and then calls toString. The sibling permission consumers start the same chain with newBuilder instead of build. Other callers route through appendThrowable, appendToString or appendSize. The shape of the chain suggests the helper's entry points just return a StringBuilder seeded with the prefix. If so, new StringBuilder(prefix) produces the same text with no indirection.

My plan is to swap the helper call for new StringBuilder in this file, leave the append chain and Timber.d untouched, and drop the app.MessageBuilder import. The same swap applies across the other logging consumers so the import can go everywhere. For the throwable helpers I will append the throwable itself, and for the size helper I will append list.size(). I still need to confirm that those helpers did not format anything differently. A test should check that the log text reads "perm granted=true, should dialog=false" for that input, and that the button-enable logic after the log is unaffected.